When one file fails to write during a restore, for example because its output stream cannot be opened or a write throws, the restore should not stop there. Today that error probably ends the restore, so the files after it are never restored or handed to the media scan, and the open input stream is left unclosed. The input is also never closed for an entry skipped on secondary storage because no DocumentFile is found. What is wanted: the failing file is reported and the task reports failure, the other files are still restored and scanned, and streams are always closed.

In the restore loop of RestoreTask, each entry gets an OutputStream. On Lollipop and later, a key under SECONDARY_STORAGE gets its stream from a DocumentFile URI through the content resolver. Any other key gets a FileOutputStream. If a stream exists, the bytes are copied in 1024-byte chunks, both streams are closed, and the key goes into restoredPhotos. Nothing in this block catches IOException. So a failure in openOutputStream, in the FileOutputStream constructor or in a write leaves the block at once. Both closes are skipped, and the entries still to come are probably never reached. There is a quieter leak as well: when getDocumentFile returns null, os stays null and input.close() is never called, because it sits inside the if.

I want failures handled per entry, so I am wrapping the whole stream section (choosing the stream, copying, adding to restoredPhotos) in one try per file. The catch records e.getMessage() in errorMessage and sets result to false, so the task as a whole still reports the failure. The loop then moves on. A finally closes input every time and closes os when it is not null, which also covers the skipped DocumentFile case. I am keeping restoredPhotos.add(key) as the last statement in the try. That way only entries whose whole stream was copied get scanned, and a file that fails halfway is not scanned. I am not using try-with-resources, because os is assigned inside a condition and may stay null. Writing the cleanup by hand also avoids depending on the minimum API level, which probably matters here.

Some edge cases. If several files fail, errorMessage keeps only the last message, which is enough to tell the user something went wrong. Closing the streams in finally can itself throw, and that exception is not caught by the per-file catch. That is the same behaviour as the old close calls, and I am leaving it as it is. The directory creation above this block and the check for SECONDARY_STORAGE do not change. Other files change alongside this, such as upload cancellation and the ImageUtils fixes, but they do not affect this restore path.

A test should restore a set where one entry cannot be written, for example a target path that already exists as a directory, so the FileOutputStream throws. It should then check three things: the entries after it are still written and end up in restoredPhotos, the failing key does not, and the task returns false with errorMessage set. A second case should check that the input stream is closed when no DocumentFile is found for a key on secondary storage.